Signing in on the login screen opens the weighing screen, but the periodic product sync never starts. The store's product list is therefore not fetched from the cloud or stored locally after login. Logging in should start that background sync so the weighed products are available.

After a successful login, LoginFragment saves the HanShow config when the user has a working org, then clears the password field. It then hands off to IntentStart to open the weighing activity. Nothing there starts YpSyncProductsService. The sync only happens if something else starts it, and for a normal user after login nothing probably does. The simplest fix is to start the service from the login-success path, right before navigating, with requireActivity() as the context. Starting it there means it runs on every successful login. I still need to check that repeated startService calls don't pile up duplicate periodic work inside the service.

The existing service test builds the service directly after calling the login API by hand. That proves the sync works, but not that login triggers it. I'll rewrite it to drive the UI through LaunchActivity: register the company, enter the credentials, tap login. It should then assert that the application recorded a started intent for YpSyncProductsService. Robolectric only records started services and doesn't run them. So the test then runs the service from that intent and waits for the cloud product to be stored.